When a download hits a read or connect timeout, the plugin reports it to JavaScript as a successful "canceled" event, the same as a cancel the user asked for. Timeouts should come back as download failures so apps can tell a stalled transfer from a deliberate cancel.

Right now the download worker catches InterruptedIOException and treats it as a cancel. It cleans up the partial file with cleanupPartialDownload, then sends an OK result whose payload has type "canceled" and the downloadId, with keepCallback false. The comment already says read and connect timeouts end up in this branch too. SocketTimeoutException is a subclass of InterruptedIOException, so a stalled server looks exactly like a user cancel. The task has a flag, t.canceled, that tells the two cases apart. I keep the single catch and the cleanup, and pick the result by that flag: OK with the canceled object when the flag is set, otherwise ERROR with "DOWNLOAD_FAILED: " plus the exception message. Writing a separate SocketTimeoutException catch would miss other interrupted-IO causes that aren't user cancels.

The partial file should be removed in both cases, so the cleanup stays ahead of the branch. Tests should cover both outcomes. A download from a slow endpoint with a short timeout should end in an ERROR whose message starts with DOWNLOAD_FAILED. An explicit cancel of that same slow download should still end in OK with type canceled. In both, no partial file should be left behind.